The MyTarget ad adapter reaches the SDK through unclear short names such as Y1.c_2.l, c2.c_2 and d2.b_2. A reader cannot tell what it calls, and it is fragile against SDK updates. The adapter should use the SDK's public, named API instead, with unchanged behaviour.

In createNativeLoaderBuilder, the 5 * 1024 * 1024 image cache limit is set through Y1.c_2.l. The comment says native loading depends on that call running first. The name says nothing about what it does. The same class, Y1.c_2, is the image source that NativeAdIconImage reads. So this is the SDK's ImageData type, and the call is its static cache-size setter. I want ImageData.setCacheSize with the same value, called in the same place before MyTargetNativeAdLoader is built.

I won't wrap the call in a helper, because the direct named call is already clear. This one line only holds together if the related files move too. NativeAdIconImage should take ImageData, MyTargetNativeAd should use NativePromoBanner, and the loader should use NativeAd with NativeAdListener. A test should check two things: the cache size is set before the loader is built, and the unit id still resolves through resolveUnitId and toInt.